The livecycle response and message classes, AdvImportResponse and its siblings, set up their static logger through a roundabout static block. It looks up the class by a hard-coded name string and keeps a stray cachedClass field. Each class's logger should be declared plainly and directly, so the code reads clearly and does not break if a class is renamed or moved.

Right now AdvImportResponse declares moLog without a value. A static block at the bottom of the class checks a package-visible cachedClass field and calls Class.forName("com.bravorix.gems.adv.livecycle.AdvImportResponse"). It turns ClassNotFoundException into a NoClassDefFoundError, then passes the result to AMSLogger.getLog with the "INTEGRATION" category. This is the old pattern that does by hand what class literals do. The class name lives in a string that the compiler never checks, and cachedClass leaks out as package-visible state that nothing needs.

I'll initialize moLog inline with AMSLogger.getLog(AdvImportResponse.class, "INTEGRATION") and drop both the static block and cachedClass. The logger category and the class it is keyed on stay the same, so log output should not change. The class literal cannot fail the way forName can, so the error path goes away with it. Nothing else in the class uses cachedClass. Still, I should search the package for outside references to it before deleting it, since the field is package-visible. AdvErrorMessage, AdvDocInfo and AdvValSubResponse use the same pattern and get the same treatment. A simple test can load each class and check that its logger is non-null and named after that class.